In the brand product grid, the recommend button on a recycled item can keep text from another product, for example a label changed after someone clicked recommend elsewhere. Each item should show the button's normal label when it is bound, so users do not see another product's state.

In getView, when the recommend button is shown, the adapter rewrites the product id and position tags on recommendTV and sets the click listener. The existing comment says this is done so a recycled view reports its current product. The button's text is never reset, though. If the click handler in onClick, or anything else, changes the label on a view, that label stays on the view when the list recycles it for another product. The tags are right, but the text is out of date.

I want to reset the text on every bind and keep the layout as the source of the default label. So in the ViewHolder constructor, right after ButterKnife.bind, I read recommendTV.getText() and keep it in defaultRecommendText. Then getView sets that text beside the tag updates. This avoids writing the label into code and keeps it in one place. One caveat: if per-product recommended state should show, this reset wipes it, and that state would need its own data. A test should click recommend on one item, scroll so the view is reused, and check that the label is back to the default.